When the orchestrator cannot enqueue a server fetch for a widget, or when it syncs placed widgets against stored payloads, it needs to redraw the widget from the payload already in the cache. The cache stores and clears payloads but offers no way to draw one again. We need that ability: redraw straight from the stored payload, and fall back to asking the widget's own receiver to redraw its placements if the direct draw fails. Otherwise a reload without a server URL silently changes nothing.

Today WidgetCache only reads, writes and purges payloads and options in its shared preferences. Its constants sit in a private companion object, and it keeps only the prefs, not the context. The orchestrator's reload path, when no immediate update is enqueued, and its widget-set sync both expect to call a cache method that redraws a widget from its stored payload. That method does not exist yet. The drawing code elsewhere also reads the context from the cache, so the cache has to expose its application context; I make it a JvmField named appContext.

I add a suspend reloadFromCache(widgetName) that hands off to QuavatecWidgetWorkLambda with this cache and kind 6. As I read its contract, it probably tries the direct render first and, if that throws, falls back to a receiver broadcast. The direct path already lives as WidgetUpdater.update, which throws on a parse failure and returns quietly when no payload is stored. For the fallback I put a static update(cache, widgetName) in the companion. It resolves the provider ComponentName, looks up the placement ids, and sends ACTION_APPWIDGET_UPDATE aimed at that component with those ids. The receiver's onUpdate then redraws from the cache. This works better than extending the direct path, because the receiver's onUpdate can redraw even when the in-process render fails.

The companion becomes public so the fallback can reach update. Its three constants stay private, so nothing else depends on the key names. One edge case: with no placements, no broadcast is sent at all. Tests should check that update sends nothing for an empty id list, and that otherwise it sends one broadcast carrying the component and every id. They should also check that a throwing direct render leads to the broadcast.